When the consent flow finishes but the user has not allowed ads to be requested, the splash screen never moves on. The app stays on the splash with no way forward. Startup should continue whether or not ads are permitted. Ads should still only be set up, and the consent choice remembered, when they may be requested. Users who decline or limit ad consent should still reach the app.

In the consent callback, after the failure-logging branch, the code checks consentInformation.canRequestAds(). Only inside that branch does it save is_consent_ads, call initMobileAds(), and call continueStartup(). When canRequestAds() is false, nothing calls continueStartup() from this path, so the splash stalls. The comment above it even says startup continues "only when ads may be requested," which states the bug as if it were intended. The fix is to leave the ad setup and the preference write gated by canRequestAds() and to call continueStartup() unconditionally after the if block. I also need to rewrite the comment so it says startup continues either way. I don't want to add a separate else branch that duplicates the call. One unconditional call is simpler and can't drift. I still need to check that onConsentError doesn't also call continueStartup() in a way that could run twice on some path.

While I'm here, the banner load casts findViewById(R.id.ad_rel) to FrameLayout only to call findViewById on it again. The cast is unnecessary because View.findViewById is enough, so I'll drop it. A test should pin down that with ads not requestable, the splash still starts the next screen and neither sets is_consent_ads nor initializes MobileAds. With ads requestable, it should do both and also continue.